Rewarded videos through the Tapdaq/IronSource wrapper misreport to native code. Completion fires twice for one video, and a video that fails to show reports nothing, so the engine waits forever. The ad restriction setting also grants consent when it should withhold it.

Right now onRewardedVideoAdEnded and the rewarded callback both call onTapdaqVideoComplete, so native code can see completion twice for one video. The existing comment even admits this. onRewardedVideoAdShowFailed is empty, so a failed show never reaches the engine, and it keeps waiting for an end event that never comes. setAdRestriction passes its flag straight into IronSource.setConsent, so restricting ads turns consent on. That is backwards.

I'll keep completion on the rewarded event only, because it is the one that means the user earned the reward. The ended handler will just carry a note that completion is reported elsewhere. The show-failed handler will call the existing native onTapdaqVideoFailed. setAdRestriction will pass the negated flag. The services test should assert the start, one complete, close sequence. It should fire show-failed through the registered listener and expect onTapdaqVideoFailed. It should also check that IronSource's stored consent is false after a restriction and true once the restriction is lifted.